The coroutine classes in the app's UI layer are built on private copies of the coroutine machinery: their own continuation, suspend-lambda base, scope, "unit" singleton and function interfaces. The copies are also imported from inconsistent packages from one class to the next. This means the real Kotlin coroutine runtime cannot launch these bodies or hand them its scope and continuations. The notify-on-save coroutine and its siblings should run on the standard coroutine runtime and shared function interfaces. Their behaviour must stay as it is: the save callback still gets whether a store is present.

Today NotifyCoroutine extends a SuspendLambda from a local suspending package and implements ComposeFn2. It holds a ComposeFn1 callback, $onSaved, and a Contact, $store. Its invoke casts the first argument to a local scope.CoroutineScope and the second to a local Continuation. It builds a fresh instance through create, runs invokeSuspend with UnitObject.INSTANCE and returns that same object. invokeSuspend calls Icons.checkResult and then passes the callback a Boolean that is true only when $store is non-null. None of these types is what kotlinx and the Kotlin stdlib use. A caller on the real runtime would pass its own CoroutineScope and Continuation, and the casts would fail.

I will move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The callback and the class's own interface become the shared O2.c_2 and O2.e_2 function types. Those names are unclear, so I need to confirm that c_2 is the one-argument form and e_2 the two-argument form, matching how the callback and invoke are used. I could keep the local types and add adapters at each launch site, but every sibling coroutine would need the same conversion. Switching the imports keeps the bodies untouched.

The sibling coroutines need the same switch: RemoveEntryCoroutine, LoadStoreCoroutine, CloseStoreCoroutine, ResetSuspendLambda and InvokeCallbackCoroutine. The CoroutineSingletons import probably feeds the elided suspend-state code, which still needs a look. Icons keeps its current package. A test should check three things. A null store gives the callback false and a non-null store gives it true. invoke returns kotlin.Unit.INSTANCE. Repeated invokes each work on a fresh instance.